Each test base class for contacts, cargo, chat, ship and fleet copies the same process setup: getting the application, initialising the HTTP client, preparing the asset database and opening it. Keep that setup in one shared place, so that a change to how StartActivity prepares the process only needs making once.

Right now ContactsTestBase.startApp fetches the Application from RuntimeEnvironment.getApplication(), then calls HttpHelper.init, DatabaseHelper.prepareDatabaseFile(app, 0) and DatabaseHelper.init. CargoTestBase, ChatTestBase, ShipTestBase and FleetTestBase repeat the same four steps. All of them extend TestSupport, which already provides startBackend. So I'll add a static helper on TestSupport that does those steps and returns the Application. Each base class then replaces the block with one call. I'm choosing a plain static helper over a shared @Before because the bases run other work before or after it. Cargo changes the seed cargo dates first, and Chat initialises ExpressionManager right after it.

In ContactsTestBase the HttpHelper and RuntimeEnvironment imports become unused and can go. DatabaseHelper stays imported because it is probably still used elsewhere in that class, and I should check that. Order matters for ChatTestBase. ExpressionManager.init currently runs between HttpHelper.init and the database steps, and it will now run after them, so it probably shouldn't depend on the database not being ready yet. No new test is needed. The existing suites should pass unchanged.